Throughout the PKCS#11 tests, every place that needs an unsigned long in C memory builds a CK_ULONG_JPTR and then assigns a value in two separate lines. This repeats across the token, key and library tests. One short, shared way to build a holder already carrying a value is wanted, so tests read more cleanly.

Today each test that needs a mechanism type, attribute type or buffer length in native memory creates a CK_ULONG_JPTR and calls assign on it. TokenTest's mechanism-info check does this, as do KeyTest's sign, wrap and decrypt paths, TokenSupport's attribute and mechanism helpers, the Template ulong builder, and LibraryTest's RC5 mechanism setup. Nothing is wrong with the behaviour. The two-line pattern is just noise, and it is easy to forget the assign.

I'll put a static helper in TokenSupport that takes a long and returns a holder already set to it. Subclasses like TokenTest and KeyTest can call it as ulong directly. LibraryTest does not extend TokenSupport, so it has to qualify the call with the class name. So does Template, whose own ulong(ATTRIBUTE_TYPE, long) method would otherwise hide the static one. The returned holder still has to stay reachable while a native pointer taken from getCPtr is in use, just as the local variable does now. Template already keeps it via add. Behaviour should not change, so the existing tests, for example the mechanism-info key-size bounds and the wrapped length of 256, are the check.